The project manager class exposes misspelled public methods, getmSTTprojectStstusList and oragaExist. Callers such as the MSTT service have to repeat the typos, which makes the API hard to read and search. The methods should get correctly spelled names, and their behaviour should stay the same.

The MSTT service only checks a project when override control is not "true". It rejects the project if its status is missing from the manager's MSTT status list, and it rejects it if its owning organization does not exist. Both checks go through PSNextManager methods whose names are misspelled: getmSTTprojectStstusList and oragaExist. I am renaming them to getMSTTProjectStatusList and orgaExist. While I am in the manager, I will also rename the private projStstusList field and the misleading "orga" variables inside the portfolio folder walk. That walk handles folders, not organizations. The other option is to keep deprecated aliases under the old names, but I am not adding them. These are probably internal methods, and keeping the typos alive defeats the point.

This is a rename only, so the logic and the error messages in the service stay the same. Every caller has to move to the new names at the same time. That includes this service and PSNextManagerTest. I should still search the project for any other uses. The existing tests then need to pin two things under the new names: the status list is still the status pick list, and orgaExist still accepts dotted names such as "Group.Energy.Grid" while rejecting "Energy".